In the local self-update view, the quality option marked as selected is always the dev Toolbox quality. It ignores the quality the user has actually chosen to update to. The list should highlight the user's current selection, so the UI matches what updates will really follow.

Right now, when LocalSelfUpdateViewModel maps each ApplicationQuality into an option, it sets isSelected by comparing quality.order against devToolboxQuality.order. That is a fixed reference, so the same entry is always checked no matter what the user picked. The fix is to compare against the order of selectedUpdateToOption, the quality the view model already tracks as the update target. Matching on order stays as it is, so the comparison still works if the instances differ. Once nothing else in the file uses devToolboxQuality, its import goes away.

Other code probably needs a look too. The value of selectedUpdateToOption has to be set before this mapping runs, and the list has to be rebuilt when the selection changes. Otherwise the highlight will go stale or fall back to a default. A test should set the update-to quality to something other than dev and check that only that entry reports isSelected.